Standing in the box of an object that offers itself and holding fire makes the player attack instead of working the object. Holding fire there for two seconds should complete it, release the pickup it names, count as found, and leave the player standing and uncharged.

In Player's input handling, once controls are enabled, a fire press (key mask 16416) sets phase from state and marks the player busy, which starts an attack. Nothing there checks grabbed, which the comment I'm adding says a type 36 object sets while the player is in its box. So fire is taken as an attack, and the object's hold never gets a clean two seconds. I add an early return false when grabbed is set and fire is held. That leaves the timing to the object's own logic instead of copying a hold counter into Player. Testing isKeyHeld rather than isKeyPressed matters: every frame of the hold has to be skipped, not just the first. I still need to check how the object behaves when fire is released before two seconds, and that leaving its box clears grabbed.

The test plays level 2. It puts the player 20 units above object 37 and holds '5' for 32 steps. Halfway through it checks that the object's attached mark is visible at x 860 and that the player's state is still 2, meaning no attack. After release it checks animation 301, that object 38 is no longer suspended, that bonusCount is 1, and that the player stands in state 2 without charging.